When writing the timestamps file, the task can leave the underlying file handle open. If constructing the object stream or serializing the timestamp set throws, the file is never closed. The file should always be closed, even when the write fails, and the build should still fail as it does today.

Right now WriteFileSetTimestamps builds an ObjectOutputStream around a new FileOutputStream for timestampsFile, writes the HashSet of FileTimestamp, and closes it. That close is only reached on success. If the ObjectOutputStream constructor throws while writing its stream header, or writeObject throws, the IOException goes to the catch that fails the build, and the FileOutputStream is left open until garbage collection. On some platforms an open handle can keep the partly written file locked.

I'll keep the FileOutputStream in its own variable and close it in a finally block, with the object stream created and written inside the try. I keep the explicit close of the ObjectOutputStream on the success path so buffered data is flushed; the second close of the file stream after that should be harmless. I'm not turning this into try-with-resources, since the plain form is enough. The existing catch still turns any IOException into a build failure. A test should force serialization to fail and check that the file can then be deleted or reopened.